The clipboard notification is built on an in-house notification builder and reads its "made with love" setting from an old prefs helper. The service and the settings screen are moving to the AndroidX notification compat builder and the AES-backed preferences. The notification updater has to follow, or it will not match the builder type the service holds. The notification should also do something when tapped. Tapping it should open the clip list, so the stored clips can be reached from the notification.

Today NotificationUpdateRunnable reads `service.notificationBuilder` as a custom NotificationBuilder. On its first run it only creates the builder and posts nothing. On later runs it sets the icon by writing `builder.notification.icon` directly, sets the title with `setTitle`, and sets the text with `setText`. The "made with love" check reads `Prefs.getBoolean`. MainService now declares `notificationBuilder` as `NotificationCompat.Builder`, so this class no longer fits it. DebugUnlockListener, which toggles MADE_WITH_LOVE, now writes through AesPrefs. If the updater keeps reading the old Prefs, the flag set in settings would probably never show up in the notification.

I'll switch to the NotificationCompat calls: `setSmallIcon`, `setContentTitle` and `setContentText`. I'll read the flag through `AesPrefs.getBoolean` with the same key and default. The content intent only needs to be set once, when the builder is first created, since the builder is kept between runs. It will be a PendingIntent to ClipboardDialogActivity, using FLAG_IMMUTABLE because recent Android versions require a mutability flag and nothing here needs to change the intent. Setting it on every update would be redundant.

Some behaviour should stay as it is. The first run still posts nothing. The notify id stays fixed at 1, so each update replaces the notification instead of stacking. The info text format and the full override when the flag is on are unchanged. A test should confirm that the second run posts a notification with the expected title and text. It should confirm that with MADE_WITH_LOVE on, the counts are replaced. It should also confirm that the content intent targets ClipboardDialogActivity. The old NotificationBuilder and Prefs imports are dropped here; other callers probably still need a look.